On the user info screen, a student whose enrolment year is unknown (stored as 0) sees "0级" next to the school. Where the year is 0, that text should be empty, so the screen stops showing a nonsensical year.

UserInfoActivity fills tvSchoolYear in two places. One is when a school is tapped. The other is when the loaded user info has a non-zero grade. Both call String.valueOf(getEnrollYear() + "级"). That concatenation already yields a String, so the String.valueOf is redundant, and a year of 0 becomes "0级". Platform-login students probably get their info row written without a real enrolment year, so 0 means "unknown" here rather than a real value.

I'll show an empty string when getEnrollYear() is 0 and keep the "级" suffix otherwise. I'm not hiding tvSchoolYear, because the surrounding layout should stay put. I also won't special-case it in gradeString, since that helper handles only grade. The grade-0 branch keeps leaving both texts at their previous values. SchoolAdapter's row binding has the same pattern and needs the same rule. A test should check that year 0 gives "" and that a year such as 2021 gives "2021级", in both the tap path and the load path.